Several names in the app-lock and boost code misdescribe what they hold, which makes the code harder to follow. The boost screen keeps its AppLockManager in a field called `presenter`. The optimize list adapter's row entry is called `icBlocker`. LockedApp's numeric field is called `lockType`, and its constructor parameter is misspelled `lablel`. Each name should say what the thing is, with no change in behavior.

In EffectWhiteAppActivity, the field named `presenter` holds an AppLockManager. It is built in the setup code, asked for getUnlockedApps, and used in the loop that calls isLocked and addLockedApp for each app. Nothing about it acts like a presenter, so I'm renaming it to `appLockManager`, which matches its type. It's a private field, so the rename only touches this class. The loop stays exactly as it is: any app where isLocked returns false is passed to addLockedApp, and an exception for one app is printed and the loop moves on. I'm keeping the brace-less if wrapped around the try as it stands.

The same cleanup covers OptimizeAdapter, where `icBlocker` becomes `appEntry`. In LockedApp I'm fixing the `lablel` typo and renaming `lockType` to `id`, along with its setter and the constructor comment. Unlike the private field, setLockType is public, so every caller and any database or mapping code that sets it has to be updated. I'll need to search the project for those callers. A compile plus the existing boost and lock flows should be enough to confirm nothing changed. A test could check that the two-argument constructor still sets the package name and label correctly.